Entity sync code converts server metadata timestamps into stored dates inconsistently. Payment methods use a different parser from items, accounts, customers and the rest. All synced entities should turn last-updated and create times into dates the same way, so stored timestamps agree.

In this item sync, I read the item's EntityMetaData once for each timestamp. When metadata is null, I pass null to DateUtils.parseServerDateStringAsDate, and I set the result as lastUpdatedTime and createTime on the stored item. Most sibling syncs (account, customer, tax code, tax rate, company info, preferences, attachable) do the same. Payment methods instead call DateUtils.parseDateTime, so the same server string can end up as a different stored value depending on the entity type.

I'm routing every one of these call sites through a single DateUtils entry point, getParseServerDateStringAsDate. The other option is to leave parseServerDateStringAsDate in place and fix only payment methods, but one named helper used everywhere keeps the rule in one spot. The null-metadata path has to keep working: the helper probably needs to accept null and return null. Other callers of the old names still need checking. A test should pin down two things. First, an item with no metadata stores null for both times. Second, a real server timestamp gives the same stored date for an item as it does for a payment method.